When the device is turned while a report screen is open, the screen comes back but forgets whose report it is. Sending it then fails or reports nobody. Rotating the device should keep the report pointed at the same user, room or other target, so the report still goes out about them.

Act_Report reads its target in onCreate from the static fields SpaQall.TempRoom, TempUser and TempOR. It clears all of them in onDestroy so that a later report screen cannot pick up a leftover target. A rotation destroys the activity and creates it again. That onDestroy wipes the statics, and the fresh onCreate then reads null. The clearing itself is wanted, so I keep it for a real close. I skip it only when isChangingConfigurations() is true, which is the rotation case where the same screen comes straight back. Saving the target in the saved-instance bundle would also work, but the targets are objects held in statics. The simpler fix is to not throw them away in the first place. I also reword the onCreate comment so it says the clearing happens when the screen closes.

For the test, I open a profile, go through the menu to the report dialog, and build Act_Report with setup() followed by recreate(). I then pick a reason (rl_2), send, and assert that the outgoing reportedId equals profile.user.Id. That pins down that the user survives a recreation, not just the first launch.